The startup task that opens the HTTP socket passes its constant arguments to `startServer` in a roundabout way. The launch mode is looked up by name with `valueOf("NORMAL")`, and the three boolean flags are boxed into temporary `Boolean` locals and then cast back to `boolean`. This makes the call hard to read and easy to get wrong. The constants should appear directly in the call, and the behaviour must stay exactly the same.

Today `openSocket` builds `param$6` with `LaunchMode.valueOf("NORMAL")`. It also declares `param$7 = false`, `param$8 = true` and `param$11 = false` as boxed `Boolean`s, and each one is unboxed with a cast at the call site. The string lookup hides a typo until runtime, and the boolean locals sit apart from the positions they fill. That is not the whole reason a warning comment has to explain that they are positional; they are all boolean. I'll pass `LaunchMode.NORMAL` directly and write the literals `false, true` after the `HttpConfiguration` argument and `false` after the `List` argument. I'll import `LaunchMode` so the reference stays short, and move the comment about boolean order next to the call itself.

I'm not naming the booleans with new local variables. That would bring back the distance between declaration and use that I'm trying to remove, and the comment covers the risk. The values and their order must match the old `param$7`, `param$8` and `param$11` exactly. The proxies and the `IOException` wrapping stay as they are. The same cleanup applies to the sibling startup tasks: `configureVertx`, `finalizeRouter` (including its `setPriority(300)` call) and the `HandlerType` routes in `initializeRouter`. A test should check that `startServer` receives `NORMAL`, then false/true in that order, and false as the last argument.